Several spots in the code cast values to a type they already have: the results of VSPref.getBoolean, elements of typed lists and maps, and plain int division. The casts add clutter and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ItemViewFactory, showFirstDownloadDialog reads "IS_FIRST_DOWNLOAD" and startDownload reads "ONLYWIFIDOWNLOAD". Both wrap VSPref.getBoolean in a (boolean) cast. That cast only makes sense if getBoolean returns something other than a primitive boolean. Since the same cleanup treats it as redundant, getBoolean probably already returns boolean. I should check its signature before relying on that. If it returns a Boolean object, dropping the cast would still compile through unboxing, but a null return would throw either way, so nothing changes there. The cleaner option is to delete the cast, not to change getBoolean.

The same kind of cleanup applies elsewhere. The typed entryMap and listener lists no longer need element casts, the SearchItem list accesses in SearchAdapter lose theirs, and an (int) on int division goes. No logic changes, including the wifi check and the first-download flag update. A test only needs to confirm that both preference reads still drive the dialog and the wifi warning the same way as before.